The local-notification code compiles only against short, unclear class and method names (such as j1_2, r_2, a_2, w_2.e_2, and single-letter methods like f, d, n and v) instead of the public AndroidX notification and Gson APIs. It probably does not build against the published libraries, and nobody can tell what a call like manager.c(...) or builder.j(...) does. The code should use the libraries' public, readable API. Every behaviour must stay the same: posting, hiding, clearing, the channel checks, channel creation, and reading and writing the stored JSON.

Right now this class reaches the notification manager through j1_2.f(context) and calls a, b, c, d, e, h, i, k and l on it. It builds notifications with androidx.core.app.w_2.e_2, using the methods j, i, h, e, v, n, t and b. It parses and writes JSON through gson.n and gson.v, gets generic types from com.google.gson.reflect.a_2, and catches r_2 around parsing. The surrounding comments and arguments show what each call is for. d clears everything. c takes a guid plus an id and b takes an id alone, so both cancel. l and k take the same arguments plus a Notification, so they post. h and i return a NotificationChannel and a NotificationChannelGroup. e takes a channel to create. a answers the areNotificationsEnabled question.

On the builder, the roles are clear from the arguments. j gets the title, i the content, and h the PendingIntent. e(true) turns on auto-cancel. v gets a sound Uri and the stream 5. n gets a Bitmap, t gets the small icon resource, and b produces the Notification. On the JSON side, n turns a string into a HashMap and v turns the map back into a string. r_2 sits in the place where a malformed-JSON exception belongs. So each unclear name lines up with one public call: NotificationManagerCompat.from, cancelAll, cancel, notify, getNotificationChannel, getNotificationChannelGroup, createNotificationChannel and areNotificationsEnabled. NotificationCompat.Builder gives setContentTitle, setContentText, setContentIntent, setAutoCancel, setSound, setLargeIcon, setSmallIcon and build. Gson gives fromJson, toJson, TypeToken and JsonSyntaxException.

I am doing a straight one-to-one rename rather than wrapping these calls in a helper or leaving the names with explanatory comments. The goal is to compile against the real libraries, and comments would not achieve that. A wrapper would add a layer without any behaviour of its own. Keeping the call shapes means the overloads stay the same: cancel and notify with and without a tag, and setSound with a stream argument. The logic around the calls stays put as well. That covers the guards for API 26 and 23, the order of recording a count and then building, and the two-format fallback when loading tasks.

Some edge cases need care. _hideLocalNtf and _showLocalNtf must keep making the same choice: use the guid as the tag when it is non-null and non-empty, otherwise use the id alone. If that symmetry slips, hides stop working. The generic types still need anonymous TypeToken subclasses so the nested HashMap<Integer, HashMap<String, _NtfTask>> type survives erasure. The catch blocks should name JsonSyntaxException. I need to confirm that this is what fromJson throws here, so that malformed stored strings are still logged or ignored and do not crash. getNotificationChannel and getNotificationChannelGroup stay inside the SDK_INT >= 26 branch.

Beyond this class, the build configuration probably needs a look to make sure androidx.core and Gson are declared as normal dependencies. The collaborators that go with this change, _NtfTask, FFBroadcastReceiver and FreeFireBuildVariant, need to use ordinary names as well. _NtfTask's field names matter in particular, because Gson stores tasks by field name and already-saved JSON has to keep loading.

A test should cover several things. It should round-trip a task map through save and load, and it should load the older id-to-task JSON into the guid-keyed form. It should check that malformed JSON gives the fallback result and does not throw. It should post and then hide a task both with a guid and without one, and confirm the notification is gone each time. Finally, it should confirm that a channel with IMPORTANCE_NONE, or one whose group is blocked, suppresses posting on API 26 and above.